The list adapters' getView methods give their parameters misleading names. The recycled row view is called "parent", and the real parent ViewGroup is called "container". Anyone reading or extending these adapters can easily mistake one for the other. The names should follow the standard Android convention, with the recycled view as convertView and the ViewGroup as parent. This is a readability cleanup, and rendering must stay exactly as it is.

In AtracoesAdapter.getView, the second argument is the recycled row view, yet it is named parent. The ViewGroup argument is named container. The method checks whether that view is null and inflates atracoes_list_item if so. It builds an AtracoesRow holder from the view's children and stores it as the tag, reads the holder back from the tag on reuse, and finally returns the view. The logic is correct. The naming is the only problem, and it is an easy trap: someone adding code could write parent expecting the ListView and instead get a row. The fix is a pure rename to convertView and parent, leaving the body's behaviour untouched. The inflate call keeps passing null as the root. I could pass the real parent now that it has a sensible name, but that would change how layout params are resolved and belongs in a separate change.

The same misnaming appears in the getView of LocaisAdapter and NovidadesAdapter, so I rename it there as well. NovidadesAdapter also declares a private holder class called AtracoesRow and takes a constructor argument named atracoes. Both are probably copy-paste leftovers, so I rename them to NovidadesRow and novidades, including inside ImageDownloadTask. No test is strictly needed, but a quick check that each list still inflates rows, reuses holders and loads images would confirm nothing shifted.